The app UI config model no longer lines up with the model APIs it uses. The shop page's default style still sets grid columns and card radius, theme validation reaches preset names through a singleton instance, and tab parsing goes through a separate parser object. It should use the current page-style fields and the direct parse entry points, with parsing behaving as before.

Today the default page styles give Shop a `UiPageStyle` with `gridColumns = 2`, `cardRadius = 20` and `followCommon = false`. Theme parsing checks the name against `ThemePresets.instance.presetNames` and falls back to "brand_blue". `parseTabs` maps each object through `UiTab.PARSER.parse`, keeps only keys that match a `UiTabKey` entry, and removes duplicates by key. Related models such as `VersionCheck`, `EnrollmentDetail` and `AdConfig` are moving from `PARSER` objects to direct `parse` or `fromJson` calls. So this file probably needs the same treatment to stay in step with `UiPageStyle`, `ThemePresets` and `UiTab`.

I want the smallest edit. The shop default becomes `listColumns = 2` and `pageSize = 20`. Preset names are read straight from `ThemePresets`, and tabs are parsed with `UiTab.parse`. The fallback to "brand_blue", the `page_tone` fallback to "plain", and the tab filter and dedup logic all stay the same. The shop default now means something different, so I should check where the shop page reads these values. A test should check four things: an unknown theme still becomes "brand_blue", duplicate or unknown tab keys are dropped, the shop default carries the new fields, and Task and Encyclopedia still follow the common style.